The download service builds its per-trip task queue from classes that are known only by numbers: DownloadManadgerCTIntentService$1 through $16. Reading the queue-building method, nobody can tell which branch schedules the map, the wiki, the weather or the favorites without opening each class. Logs and stack traces that name these classes are just as opaque. Each download task class should have a name that says what it does, so the scheduling logic reads on its own. The set of tasks queued, their order and their conditions must not change.

The queue-building method checks a series of trip flags and the optional JSON file list from loadFileList(tag), and appends a CtDownloadTask subclass for each piece of content that is still needed. It then records taskQueue.size() in queuedCount. The logic is fine. The problem is that every task is named DownloadManadgerCTIntentService$N, so the number tells a reader nothing. The class comments already describe what most of them do: $14 copies the bundled trip database, $15 downloads the POI database, $2 fetches v3 map data, $6 the wiki archive, $8 the weather, $16 the default favorites, and so on. The meaning is already in the code. It just is not in the names.

I will give each class a descriptive name taken from its own comment and behaviour. $14 becomes TripDatabaseCopyTask and $15 becomes PoiDatabaseDownloadTask. $7 and $13 become GhostCityWallpaperDownloadTask and TripWallpaperDownloadTask. The content tasks become MapDownloadTask ($2), GraphicsDownloadTask ($3), StreetRouteDownloadTask ($4), MetroRouteDownloadTask ($5) and WikiDownloadTask ($6). The picture tasks become PrePictureDownloadTask ($9), PictureDownloadTask ($10) and PictureSyncTask ($11). The rest become UserDocumentsDownloadTask ($1), WeatherDownloadTask ($8), ContentUpdateTask ($12) and DefaultFavoritesDownloadTask ($16). The picture names follow the trip.isEnabled branch that picks between $9 and $10, and PictureSyncTask matches the comment saying that class only syncs pictures under "picture_sync_".

I could instead fold these into nested static classes inside the service, since every task already holds a DownloadManadgerCTIntentService reference. That would make an already large file much larger and mix the scheduling code with each task's details. The tasks are already separate package-private final classes that extend CtDownloadTask. Keeping that structure and only changing the names is the smallest change that fixes readability, and it leaves nothing in behaviour open to question.

Everything else stays exactly as it is. Constructor parameter lists and argument order do not change, and that matters because several calls pass tag twice, as subtitle and as key. Every condition stays the same, including the rather unexpected flags such as hasRestaurant, isKidFriendly and hasToilets. The order of appends also stays the same, so queuedCount and the processing order are unaffected. $11 is queued from two branches, the no-JSON case guarded by !trip.hasParking && !trip.isEnabled and the !trip.hasReviews case. Both calls must move to PictureSyncTask together so they do not end up pointing at different classes.

Beyond this method, each task's own file needs its class declaration and constructor renamed, and the file moved to match. That covers the route, picture and content-update tasks as well as the ones whose comments I used. I still need to search the project for any other references to the numbered names, such as reflection, ProGuard or keep rules, or analytics code that reports the class name. Any of those would either break or start reporting different values after the rename.

A test should pin down the queue contents. For a trip with a given set of flags and a given file-list JSON, it should check the exact sequence of task types queued and that queuedCount equals that count. Useful cases include a ghost city, a JSON list that lacks some keys such as "mapv3" or "route_metro", a missing JSON with hasParking false and isEnabled false, and both values of trip.isEnabled in the picture branch. Running that test before and after the rename, with only the type names updated, shows that no behaviour changed.